Across the activities, the code that starts screens, finishes and sets transition animations keeps writing the outer class name in front of `this`, for example `BookInfoActivity.this.startActivityForResult(...)`. It does so even in ordinary methods of the activity, where no inner class is involved. The same file often mixes both styles, which makes the navigation code noisy and suggests a nesting that isn't there. I want these calls written plainly and consistently across the project's activities. Every screen must still open with the same extras, request codes and fade transitions as today.

In the booking-detail activity, `onActivityResult` and `sendBook` are plain instance methods of the activity. Yet they build intents with `new Intent(BookInfoActivity.this, ...)` and call `BookInfoActivity.this.startActivityForResult` and `BookInfoActivity.this.overridePendingTransition`. Elsewhere in the same methods they use bare `this.finish()` or an unqualified `overridePendingTransition`. Inside these methods the qualified form and bare `this` mean the same object, so the qualifier adds nothing. It also makes a reader look for an anonymous listener that doesn't exist. The same habit runs through the booking-add, check, register, login, call, dispatch and one-call activities, and through the shared `alert` helpers in `CommonActivity` and `MapCommonActivity`.

I want to drop the qualifier and write `this` as the intent's context, with unqualified calls for `startActivityForResult`, `startActivity`, `finish`, `setResult` and `overridePendingTransition`. I could leave the qualifier everywhere for uniformity with code that really is inside inner classes. But that keeps the misleading signal in the common case. The main risk is any call site that actually sits inside an anonymous `OnClickListener`, a `Handler` or a `Runnable`. There, a bare `this` names the inner object and `new Intent(this, ...)` would not compile, because that object is not a `Context`. So I need to check each site, such as the `step` switch in the register activity and the pickup-time check in the booking-add activity, and confirm that it is a direct activity method before changing it. Where one is nested, the qualifier has to stay.

The edge cases are about keeping the flow identical. In the result-4 branches for request codes 2 and 7, `this.finish()` is followed by `overridePendingTransition`. The comment notes that `finish()` only schedules closing, so the transition call still runs, and its order must not change. The request codes 2, 6 and 7, the extras taken from `bussInfoArray` indexes 3, 4, 19 and 20, and the `taxiInfo` and `iscall` extras all stay as they are. In `MapAddressActivity`, an `ActivityGroup`, `this.getLocalActivityManager()` and `new Intent(this, PositionActivity.class)` must still refer to the group itself. That holds as long as the code stays in `onCreate`.

Beside the qualifier cleanup I'll also make one small tidy-up. In the booking-add activity, `SimpleDateFormat.format` already returns a `String`, so the trailing `.toString()` on `ontime` can go without changing its value. I won't touch the logic, messages or the rest of the screens' behaviour.

I don't expect a dedicated test. What matters is that behaviour stays the same: each branch of `onActivityResult` still launches the same target activity with the same extras and request code, `sendBook` still opens the booking check under request code 6, and the fade transitions are still applied. A build that compiles cleanly will catch any `new Intent(this, ...)` site that was mistakenly inside an inner class. A manual pass through booking, cancelling, registering and logging in confirms the screens open and close as before.